The game's main object holds the current level screen in a field called `map`. Every enemy class reaches through that field to probe tiles for walls, ledges and ground, and to switch the player's animation. The name is misleading. It reads as raw tile data, not as the screen object that also drives player animation, and it sits next to unrelated "map" names such as `Hud.mapWidth`. The field should get a name that says what it is, and every caller should use it. Enemy behaviour must not change at all.

Right now every enemy's update logic goes through `GameMain.instance.map`. `EnemyActor`, `MeleeAttacker`, `ChasingEnemy` and `FinalBoss` all call `probeTiles(x, y)` on it and read flag 0 for left walls, flag 1 for right walls and flag 2 for ground. They use these to turn around at walls or ledge edges, to fall a few pixels per tick until they land, and to limit knockback pushes. `EnemyActor` and `ChasingEnemy` also call `setPlayerAnim` through the same field. So the object behind `map` is really the level screen: it answers tile queries and controls the player sprite. Calling it `map` hides that. It also invites confusion with `Hud.mapWidth`, which is a separate bound used in the same conditions.

I'll rename the field on `GameMain` to `levelScreen` and update each reference to match. I'm doing a plain rename, not adding a second field or an accessor that aliases the old one, because keeping both names would leave readers unsure which to use. A straight rename also keeps every call exactly as it is apart from the receiver. I'm not wrapping `probeTiles` in named helpers such as "wall on the left" at this point, even though the repeated flag indexing suggests it. That would change the shape of many conditions at once and make a behaviour regression harder to spot.

Every access path has to move together or the build breaks. That means the four enemy classes and any other code that reads the field, which probably includes the player and level-loading code; I still need to search for each use of `.map` on `GameMain.instance`. I have to be careful not to touch names that only contain "map", such as `Hud.mapWidth`. I also need to leave all probe offsets (±16, ±10), flag indices and comparisons as they are, including the cases that test `== 1` in one direction and `!= 0` in the other.

Since the change is mechanical, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test or playthrough should confirm that behaviour is unchanged. Patrolling enemies should still turn at walls and ledge edges. Knocked-back enemies should still fall at the same per-tick rate and land on ground. Knockback should still respect the `x > 20` and `Hud.mapWidth - 20` limits. `FinalBoss` should still use the 1856 left limit during story steps 109 to 122. Enemy contact should still switch the player into the same animation states.